Logging in this class goes through a `Logger` import from a package called `logger` with a `debug` method. Other classes use a different logging wrapper each, or unclear names like `j_2`. The codebase should use the one standard Logger library throughout, so logging behaves consistently and the project builds against one dependency.

Right now `CallUtil` imports `logger.Logger` and calls `Logger.debug(...)` when it builds the online customer-service intent. It logs the type and the serialized `callOnLineInfo` JSON. That package name is a local, ad hoc logger. Sibling classes each use their own variant: `LogUtil.debug`, `Logger.log`, `Logger.error`, and unclear names like `j_2.b`. I'm moving all of them to `com.orhanobut.logger.Logger`. Here that means swapping the import and mapping `debug` to `d`, with the same message string. I could keep a thin wrapper with the old method names, but that keeps the scattered wrappers alive. Calling the library directly is simpler and matches the other files.

The other changed classes map `error` to `e`. I still need to grep for any remaining `logger.Logger` imports and confirm the orhanobut dependency is declared. A build check is the real test. Behaviour here is just the debug output, since the intent extras don't change.